The user service acquires a stub in several flows but does not always release it. This happens after deleting a user and on the early-return success paths of key restoration and biometric setup, so resources stay held. Also, a failed seedDevice decrypt should clear only local state and not propagate an update remotely.

In the delete-user flow, `stub.deleteUser(accessCode)` is called and the block ends without releasing the stub. In the key-store path, a valid `keysAndCertif` pair is written with `keyStore.setKeyEntry` and the method returns immediately. The biometry path also returns `localResult` straight after setting the preference flags. In all three places the stub is left open, while the other paths probably release it further down. The simplest fix is to call `stub.release()` just before each early return and after `deleteUser`. I prefer this over restructuring into a try/finally because it keeps the existing control flow, including the catch blocks, unchanged. I still need to check that no path now releases twice and that release is not called inside the try where a later exception could reach a stub that is already released.

Separately, when decrypting the seedDevice throws, the code currently calls `updateSeedDevice(accessCode, null)`. That probably reaches beyond the local store. Nulling the local copy with `updateSeedDeviceLocal` is the intended recovery. Tests should confirm that release happens on each success return and that a decrypt failure only clears local state.